Several screens, including the interchange search list, do their string trimming and substring checks through a helper class with an unclear name (StringContainsKt, and elsewhere n81) instead of Kotlin's standard string functions. These should use the standard library's trim and contains everywhere, with search, profile saving, error handling and link routing behaving exactly as they do now, so the code is readable and depends only on known APIs.

In SelectLocationFragment, afterTextChanged lowercases the query with Locale.ROOT and trims it through StringContainsKt.trim. The filter then calls StringContainsKt.contains(name, query, false, 2, null) against the lowercased name and, when the town is non-null and non-empty, against the lowercased town. The extra 2, null arguments form a default-argument call shape, and the helper class has no obvious meaning. Kotlin's StringsKt offers trim(CharSequence), which returns a CharSequence (hence the existing toString()), and contains(CharSequence, CharSequence, boolean), so I can call these directly with ignoreCase passed as false. Because both sides are already lowercased, the outcome stays the same.

The same helper, or the equally unclear n81, appears in UserProfileActivity, AWSApiThread, AssignTransponderActivity, SettingsHelpActivity, SurveyActivity and EventModelManager. I am switching all of them together so that no references to the old class remain. Other callers probably exist too and need a search. SettingsHelpActivity passes true to keep its case-insensitive "myaccount" check. Tests should pin that "  Ab " becomes "ab", that a trimmed query shorter than MIN_SEARCH_CHARS shows the full list, that name and town matching ignores case, and that a null or empty town never causes a crash.